When the last Large 4x2 widget is removed after the app process has been restarted, its data and clock alarms are never cancelled. The services keep firing for a widget that no longer exists, which wastes battery and does useless work. Removing the widget should always stop both alarms.

In the disabled path, the provider resets the "widget_true_4_2" and "select_city_widget_4_2" preferences. It then cancels the alarms only if all four statics are non-null: myPendingIntent_data, myPendingIntent_clock, myAlarmManager_data and myAlarmManager_clock. These statics are filled in onUpdate. If the system kills the process and later starts it again only to deliver the disable broadcast, all four are null, so nothing is cancelled. I can't fall back on a static that isn't there. What I can do is rebuild equal PendingIntents. That means calling PendingIntent.getService with the same request codes, 0 for Large_4_2_Service and 1 for Large_4_2_ClockService, and the same flags as the scheduling code. Those intents match the scheduled alarms and can cancel them. Passing them through SaveAlarmManager_data and SaveAlarmManager_clock fills the statics, so the existing cancel block runs without changes. I still need to confirm that the request codes, services and flags really match what onUpdate registers.

The same gap exists in the Large_4_2_1, Large_4_1, Medium_2_2 and Small_1_1 providers. Small_1_1 has only the data alarm, so each provider gets the matching fix. To test it, I run onUpdate for every provider and assert that services are scheduled. Then I null the provider's static fields through reflection to simulate a new process. After sending ACTION_APPWIDGET_DISABLED, zero services should remain scheduled for that provider.